The support-access screen doesn't follow the rest of the account-settings code. Its fragment transaction uses single-letter calls such as u(), R(), g() and q() that are hard to read. It also enables access through an account-service call that the other settings screens no longer use. The screen should read plainly and use the same user service as its siblings, without any change to what users see.

Today showAllowFragment starts a transaction with fragmentManager.u(), sets the close transition with R(...), adds AllowSupportAccessFragment under its TAG with g(...), and commits with q(). Nobody reading it can tell that without guessing. Saving the setting goes through M2Application.getComponent().getAccountService().setSupportAccess(true, formatted end time, showVideo). The neighbouring settings activities are moving to the readable FragmentTransaction calls: beginTransaction, setTransition, add, commit. The user work in ChangeEmailActivity now goes through userService.setEmail, so this screen should match. I'll write the transaction with those standard names and keep the same container, transition and tag.

For the save, I'll call getServiceProvider().getUserService().updateHelpdesk with the same three arguments. My reasoning is that it's probably the same helpdesk-access operation under its user-service name. I still need to check that updateHelpdesk takes (boolean, String, boolean) and returns something that observeOn and subscribe accept. I also need to check whether getComponent is still used anywhere else.

A test should pin down the following. The fragment is added with AllowSupportAccessFragment.TAG. Each save sends true plus the formatted end time. Success still reaches onSuccessTransition, and errors still reach onErrorTransition.